The generated-style binding classes look up child views through a homegrown ViewBinder helper. Different classes import it from different packages and call it by different method names. The goal is one consistent lookup across all bindings, matching the standard AndroidX view-binding library, so the helper no longer has to be kept in step.

In the sodhas varga binding, bind fetches tableLayout1, tableLayout2 and tablelist2 through ViewBinder.findChildView(id, rootView), which is imported from a package called binding. Other bindings import ViewBinder from viewbinder instead, and some of them call findChildViewById. The helper is therefore inconsistent across files. I'm replacing every use with androidx.viewbinding.ViewBindings.findChildViewById. Note that its arguments are in the reverse order, rootView first and then id, so each call has to swap them. Its return type is generic, so the assignments to TableLayout and LinearLayout here still compile without casts. The explicit casts in the other bindings are harmless and can stay.

The control flow does not change. id is set before each lookup, and a null result breaks out of missingId, so the reported missing id keeps following lookup order. The remaining bindings need the same edit. I should also check whether the old ViewBinder classes can be deleted and whether the androidx.viewbinding dependency is declared. A test should bind a layout that lacks tablelist2 and assert that the error names that id, and it should check that a complete layout binds all fields.